When a chat screen builds a second message action popup on the same page, tapping an item can report to the listener from the earlier popup, not the one just built. For example, "delete announcement" fires the stale callback. Every popup should report clicks only to the listeners set on the manager that built it, so repeated long-presses act on the right message.

In ChatItemPopupViewManager, the item click handler on contentListView is a lambda. It reads onOperationItemClickListener, onDeleteItemClickListener, onDeleteAnnouClickListener, onRevokeMessageItemClickListener and the reply listener from the manager that created it. It matches the tapped row's text against the operation strings to decide which callback to run. My guess is that a second manager on the same root finds and reuses the views already attached there. Those views still hold the first manager's click handler, so the first manager's listeners answer. That ties click dispatch to whoever first wired the list. I want to restructure that handler so the dispatch follows the manager that built the popup most recently. I don't want to patch each callback one by one. The unused key listener that always returns false goes away at the same time. I still need to check how the popup is found on the root and what the delete-item-versus-announcement precedence does after this.

The test should pin down the failing case. The page is a FrameLayout with two children. Two managers are built on it, each with canDeleteAnnou(true) and a delete-announcement listener that records "first" or "second". The test then reaches the ListView through the mask and the popup under page's second child. It performs a click on item 0 and asserts that clicked holds exactly "second". Only the newer listener may fire, and only once.